HomeActivity's autowired-field injector refers to placeholder types (ObjectSerializer, AutowiredInjector, Router) instead of the real ARouter API. It should be wired to ARouter's actual injection and serialization service so the route extras are delivered when HomeActivity opens through the router.

The generated injector for HomeActivity implements AutowiredInjector and fetches an ObjectSerializer through Router.getInstance().getService(...). Those names are not the ARouter facade types. HomeActivity's onCreate, and HomeViewModel's use of the router, are moving to ARouter.getInstance(), and ARouter's inject call probably looks for a class named HomeActivity$$ARouter$$Autowired that implements ISyringe. So the injector should implement ISyringe and obtain SerializationService through ARouter.getInstance().navigation(SerializationService.class), the usual way ARouter looks up a provider. I'm keeping the class name and the inject(Object target) body as they are rather than hand-rolling extra parsing in the activity, because the router finds this class by naming convention.

The field semantics stay as they are. tabId and fromStartPage keep their current values when the extra is missing, while source and fromPage become null, which replaces fromPage's "" default. A test should open HomeActivity through ARouter with and without the extras and check those defaults. It should also confirm that inject runs before targetTabId is read.